Several message factories in ROSTERExceptionCreator take their name arguments as Object. The client names passed to them are plain text, and the neighbouring parameters (Date, String) are already typed. The Object parameters hide what each message expects and let callers pass anything without a compiler error. These parameters should carry their real type, matching the related creators.

Three methods in ROSTERExceptionCreator still declare a name parameter as Object. ERR_ROSTER_LINE_ITEM_XRV_CLIENT_DIFFERENT_FROM_SERVICE_AUTHORIZATION_CLIENT takes two of them, ERR_ROSTER_LINE_ITEM_XRV_UNITS_UNATTENDED_INVALID_FOR_ABSENCEPERIOD takes one, and ROSTER_EXPECTED_UNITS_UPDATED_NOTIFICATION_MESSAGE takes one, beside parameters already typed as Date and String. The bodies only forward each value through create(...).arg(...), so the runtime message is the same whichever declared type is used. The point is a contract at compile time that says each argument is a person's name. I narrow these to String rather than leaving Object or adding overloads. The same cleanup runs across the sibling creators: PRLICORRECTION, PLACEMENT, RESERVATION and REFERRAL. There each Object becomes the type its callers actually supply, sometimes String or Date, so I follow that same rule here.

The risk is at call sites. Any caller that now passes a non-String, such as a name object or a localisable value, stops compiling. I need to check every caller of these three methods and convert there, probably by taking the full-name string. The Javadoc @param text stays valid. A test should build each exception with string arguments and check that the arguments reach the message in order.